The validation and error toasts in the invest fragment pass a bare `0` as the duration to `ToastUtil.msgShowCenter`. Several sibling screens do the same: credit invest, recharge, real-name, credit-invest confirm, account settings, and the shared load-data base fragment. A reader cannot tell from the call what `0` means, or whether a short or long toast was intended. The same unexplained literal repeats in every screen. Every one of these calls should say plainly that it shows a short toast. What the user sees must not change: the same messages, the same order of checks and the same display length.

Today the amount validation in `InvestFragment` parses `investAmount` and `investLeft` with `Double.parseDouble`. On a `NumberFormatException` it shows "金额格式错误" and returns early. Otherwise it walks an if/else-if chain and reports only the first failure. The checks cover the empty amount, a failed balance fetch (`isShowAmount`), the available amount, the remaining investable amount, a multiple of 100, a positive amount, the minimum and the maximum, and the cumulative cap against `hasInvestAmount`. Each branch calls `ToastUtil.msgShowCenter(mActivity, message, 0)`. That third argument is probably a duration handed on to the platform toast, but the literal gives no hint of that.

The need is readability, not a bug. `Toast.LENGTH_SHORT` is `0` in the Android SDK, so the bare zero already produces a short toast. The next person to touch this code should not have to look that up, or wonder whether `0` meant "no duration" or some custom flag inside `ToastUtil`. Writing the platform constant records the intent at the call site. It also stays correct if someone later changes a single toast to `Toast.LENGTH_LONG`, because the two options then read side by side.

I could instead add a default-duration overload to `ToastUtil`, or a project constant. Either would mean touching the utility, and every caller would learn a new name. The platform constant is already what the value means, needs only an import of `android.widget.Toast`, and keeps the existing signatures. The same replacement goes into the other fragments with the identical pattern: `InvestCreditFragment`, `RechargeFragment`, `RealnameFragment`, `InvestCreditConfirmFragment`, `AccountSettingFragment`, and `refreshDataFailed` in `CrmBaseTitleBarLoadDataFragment`. Some of those use `msgShow` rather than `msgShowCenter`. Each file needs the `Toast` import. I should still grep the project for other `ToastUtil` calls with a literal `0` or `1`, so the convention does not end up half applied.

Because the constant's value equals the literal, nothing at runtime should shift. The message strings stay byte-for-byte the same, including the formatted "您最多还可投资…元" text built with `DecimalUtil.formatNumber`. The assignments to `focusView`, `correct` and the early `return result` stay as they are, and so does the branch order. I am deliberately not reordering or rewording any checks while doing this. That keeps the change purely mechanical and easy to review. Any question about the validation logic itself belongs in a separate change.

A test for this is mostly a guard against accidental behaviour drift. With a test double around `ToastUtil`, feed `InvestFragment` representative inputs: unparseable text, an amount above the available balance, a non-multiple of 100, and an amount over the cumulative cap. Assert that exactly one toast fires, with the expected message text and a duration equal to `Toast.LENGTH_SHORT`, and that `focusView` points at `investAmountEt`. Similar single-case checks for the recharge and real-name empty-field paths would pin the sibling screens too.